The report "current" pages, including the balloon one, take their data (samples, record time, breath time, breath count) only through constructor parameters. When Android recreates a fragment after a rotation or process death, it needs a no-argument constructor and the saved values. Otherwise the page crashes or loses its data. The page should come back intact.

Today BalloonsCurrentFragment declares trainList, recordTime, breathTime and breathNum as constructor vals and has no empty constructor. The FragmentManager recreates fragments reflectively through a no-arg constructor. On restore this fragment can't be instantiated. Even if it could, the values live only in fields and would not survive. The usual fix is a no-arg primary constructor with the values carried in the arguments Bundle, which the system saves and restores.

I keep a secondary constructor with the same signature so existing callers don't change. It packs the values with bundleOf under string keys. The old public vals become getters that read requireArguments(), so initView and other code keep using the same names. trainList and recordTime are non-null, so I assert them with !!. breathTime and breathNum come back as a primitive Float and Int. The same conversion is needed for the other current fragments, ReportHistoryFragment and the dialogs that take constructor args. A test should recreate the fragment through the FragmentScenario recreate path and check that the chart and summary still show the original values.